In the search results adapter and the blog view holder, the local blog storage is referred to by the cryptic name `bsp`. That name says nothing about what the object is, so readers have to look up its type to follow the bookmark logic. The reference should get a descriptive name that matches its type everywhere it is used. Behaviour must not change.

The adapter keeps a lateinit `LocalBlogStore` under the name `bsp`. It is set in `initBlogComponents()` together with `blogApi`, and it is passed to `BlogViewHolder.bind` when a blog item is bound. Inside `bind`, the parameter is also called `bsp`. It is used to read the bookmark state through `bookmark(blog.id)` and, in the checkbox listener, to save or delete the post next to the matching `blogApi` call. The abbreviation is unclear and does not match the class name. I'll rename it to `blogStore` in both places. I'll also update the comment in `onCreateViewHolder` that names it, so the note about initialising before bind still reads correctly.

This is a pure rename. Initialisation order, the lateinit contract and the listener reset before setting `isChecked` all stay as they are. The parameter is passed by position, so callers don't break. Any other callers of `bind` that use named arguments still need a check with a project search. No test should change in behaviour. Existing bookmark toggle tests, if there are any, should still pass as they are.